When an update is downloading in the splash screen, pressing a key such as Back on the progress dialog should abandon the download. Today nothing pins this down, and the cancel flag the download relies on is a plain field written on the UI thread, so the download may keep going and still launch the installer. What is wanted: a key press on the progress dialog stops the transfer in progress, the partly written package file is removed, and no install screen opens. Otherwise a user who backs out still gets a half-finished or unwanted install.

The existing update test covers only the happy path. It publishes a small package, clicks the positive button on the update dialog, waits for the download, and checks that temp.apk holds the bytes and that a view intent with the package-archive type is started for it. Cancelling is never exercised. In Splash the cancel flag IsCancel is a plain boolean. The key handler on the UI thread sets it and the download thread reads it, so without volatile the download thread has no guarantee of ever seeing the change. I am making it volatile and adding a test that cancels mid-transfer.

The test has to catch the download while it is actually running. So I publish a large package, 8 << 20 bytes, so the transfer cannot finish before the key arrives. I delete any temp.apk left by an earlier run. I click the positive button and run exactly one main-looper task so the click starts the download. Then I spin until temp.apk exists with a non-zero length, which proves bytes are flowing. Only then do I dispatch a Back key-down on the latest dialog. A fixed sleep would be flaky. Idling the whole looper could let queued work run further than I want.

The test then waits until temp.apk no longer exists and asserts that no activity was started, so no installer intent was fired. Because the new test needs the same apk path as the old one, I am moving that File into a field shared by both tests and importing Looper, KeyEvent and assertNull. I still need to check that the download loop in Splash reads IsCancel on every chunk and deletes the partial file when it stops. The test relies on both, and if either is missing it will hang or fail.